View models deliver one-shot toast messages in several ways. Some send on eventChannel, some call trySend, some call post or sendToast, and one uses a separate messageChannel. Consolidate this so every view model emits user messages the same way. Then toast delivery behaves consistently and stays easy to maintain.

In MyJiuYuanTeamViewModel there are three paths that toast a message by calling eventChannel.send directly. The first is the early return when no rescue team is bound. The second is a success that carries no team data. The third is a network failure. Each one sets an empty-state uiState first and then sends text, the last two with ifBlank fallbacks ("暂无救援队信息", "救援队信息加载失败"). Other view models do the same job with trySend, post, sendToast or messageChannel. Every screen has its own flavour of channel access, so changing delivery semantics centrally is not possible.

I'll route all of these through a single sendEvent call, presumably on the shared base view model. That gives one entry point that owns the channel. I'm choosing this over standardising on raw eventChannel.send, which would still leak channel details into every screen. The ordering stays the same: uiState updates before the event, and the early return still happens after sending. The fallback texts stay as they are. I still need to check whether sendEvent suspends or uses trySend, because the call sites include suspend contexts inside finally-guarded blocks. A test should confirm that each of the three paths emits exactly the expected message once.